The policy manager keeps a map of pending callbacks keyed by task id. Several threads touch it with no coordination: binder callbacks deliver results, request calls store new entries, the stop path removes entries, and a service disconnect clears the map. Under concurrent use this can corrupt the map or lose entries, so results may be dropped or go to the wrong place, or an app may crash intermittently. Every read and write of the pending-callback map should be consistent when these paths overlap, and the documented behaviour of each path should stay as it is.

Right now mCallbackList is used bare from four kinds of paths. The listener's onNotify looks up the callback by taskId and then dispatches on whether it is an IPolicyCallBack or an IPolicyCallback2. The three request variants put the callback under response.getTaskId() after mPolicyService.request returns. The stop path removes resId in a finally block. onServiceDisconnect clears the whole map. onNotify probably runs on a binder thread, and the request, stop and disconnect calls run on whatever thread the app uses, so a put can race a get or a clear. If the map type is not thread-safe, that can break its internal state.

I plan to guard each access with synchronized on mCallbackList itself. Every touch point already refers to that field, so locking on it needs no new field. I could swap the field for a concurrent map instead, but its declaration and type still need a look, and explicit locks leave the type unchanged. I keep each lock as narrow as possible. In onNotify I copy the callback into a local inside the lock and invoke it after the lock is released. That way a user callback that issues a new request, or blocks, cannot deadlock or hold up other threads. I also leave the remote mPolicyService.request call outside the lock, so no binder IPC happens while the lock is held.

Some edge cases stay as they are on purpose. A notify that arrives after disconnect, or after stop, finds no entry and is ignored, as the comment says. A reused taskId still replaces the older callback. There is still a window between request returning and the put, where a very fast notify could find no entry. The locks don't close it, because the IPC sits outside them. I also need to check that no other code in the class, or in subclasses, reads or iterates mCallbackList without the lock.

A test should run requests, notifies, stops and disconnects from several threads at once and show that nothing throws. Each notify should reach exactly the callback stored for its id, or nothing if the entry was removed. After a disconnect, no old callback should fire.